The delivery fragments hard-code NRM sub-type numbers as bare integers. They use 8 for agreement delivery and 9 for replacement delivery, both when setting the default and when choosing behaviour. A reader has to know what each number means, and a typo would go unnoticed. The code should refer to these sub-types by meaningful names, and behaviour should stay exactly as it is today.

Today DeliveryFragment sets nrmSubType to 8 in onCreateView. It then checks getNrmSubType() == 8 in two places: one in updateNRMFields-style setup and one after a vehicle is selected. Both checks prefill an empty nrm_type with entry 0 of delivery_type. ReplaceDeliveryFragment and DeliveryCloseFragment do the same with 8 and 9. The numbers carry meaning only through comments such as "With sub type 8". I want every one of these literals replaced with the matching NrmSubtype enum value via getValue(): NRM_AgreementDelivery for 8 and NRM_ReplacementDelivery for 9. That keeps the int-typed field and the getter untouched. I'm not changing nrmSubType's type itself, because that would ripple through VehicleSelectFragment and any server code that sends the raw number. Converting at the comparison site is the narrower step.

The key point is that getValue() must return exactly 8 and 9 for those constants, or every branch silently flips. That is worth checking in the enum before touching anything. The change has to go into all three fragments together, so there are no leftover literals. A test should check those two enum values and that an agreement-delivery fragment still defaults nrm_type to delivery_type[0].